The click handler in the exercise-bank list names the clicked row `mExamsAdapter`. That name suggests an adapter or an exam list, not a single exercise row. This misleads anyone reading the navigation code. The local should get a name that says it is the clicked exercise row, with no change in behaviour.

In the item click listener, the object from `mPullableExerciseListView.getItemAtPosition(position)` is cast to `RespLianxitiTiKuListChild.ResultEntity.RowsEntity` and stored in a local called `mExamsAdapter`. Its `getPmaiId()` and `getMpapId()` then feed the "pmaiId" and "paperId" extras for `ActDaTiKaExam`. The `m` prefix hints at a field, and "Adapter" hints at the wrong kind of object. So the name misdescribes the value, which is one row of exercise data. Renaming it to `exerciseRow` fixes that. Sibling list screens are getting similar readability cleanups, where redundant casts on adapter data go away.

This is a pure rename inside one anonymous listener. The cast, the `Integer.valueOf` conversions, the extra keys and the "题库_练习题" type string all stay the same. I am also leaving the bare `getItemAtPosition(position)` call whose result is discarded. It is harmless, and tidying it is outside this rename. No test needs new behaviour checked. If anything, an existing navigation test should still see the same extras passed.